The field in TransitionScreen that guards the one-time attachment of the owner command is called `detached`, but it becomes true right after the owner is appended as a child. The name says the opposite of what it tracks. Readers misread the logic and risk bugs. Rename it so the name matches its meaning, with no change in behavior.

Right now, when the transition runs, the code checks `null != owner && ! detached`. If that holds, it registers itself as the owner's listener, calls `super.append(owner)`, and then sets `detached = true`. The comment there says this adds the owner command as a child the first time only. So the flag really records that the owner is now attached. The name `detached` says the reverse, and anyone reading "not detached → append" will likely think the owner is currently attached and the append is redundant. That is a naming bug, not a logic bug.

I'll rename the field to `attached` and keep the condition and the assignment exactly as they are, so behavior doesn't change. The owner is still appended only once, and only when it is non-null. I'd rather not flip the boolean's meaning, since that would mean inverting every use and gains nothing. The field is private, so the rename stays in this class, but I still need to check the rest of the file for other reads or writes of it, for example anywhere it might be reset when the owner is removed. A test should check that repeated transitions append the owner exactly once.